The older project picker screen never loads the engineer's projects. Its request gets no base URL because the fallback open-API address is only set by an older application start that no longer runs. Services built without an explicit address should fall back to the program's own open-API address, so the picker lists projects again.

Right now getApiOpenapiAddress in ServiceGenerator simply returns API_OPENAPI_ADDRESS. That field stays null until something calls setApiOpenapiAddress, and the older application start that used to make that call has been replaced by the program's own start. Every service that relies on this fallback, such as the project request in ProjectSelectActivity, is therefore probably built with a null base URL. I could restore the call somewhere in the new start-up. But the program already keeps its addresses in HostURL, so the getter should fall back to HostURL.getCurrentOpenApiUrl() whenever the field is null. An explicit setApiOpenapiAddress still wins, and the field's doc comment should describe the new fallback.

ProjectSelectActivity also moves to the androidx, lib_appbridge and module_base classes, and to ApiBaseResult. The test should sign in, open the picker, and wait until the adapter shows more than one row. It should then check the rows read "All" followed by the backend's projects, and that confirming sets SELECT_PROJECTS_RESULT_CODE and finishes the screen.